The recipient-selection screen and its presenter are typed against ReviewView, even though the screen is about sending money, not reviewing a transfer. That name misleads anyone reading the code. The view contract for this screen should carry a name that matches the send-money flow it serves.

RefreshAction is the end action of the recipient stream and hides the view's loading indicator. It holds a ReviewView from the calculator package. So do SelectRecipientPresenter, which extends BasePresenter<ReviewView>, and SendMoneyFragment, which implements ReviewView. The behaviour is fine; the type name simply says nothing about the send-money screen. I am renaming the interface to SendMoneyView rather than adding a second interface next to it. A second interface would leave two contracts describing the same thing and force the presenter to pick one.

In this class I only switch the import, the field type, the private constructor and the static create factory to SendMoneyView. Nothing in the run logic needs to change. Every other user of ReviewView has to move too: the presenter, the fragment, and whatever other files still import it. I should grep for the old name so nothing is left dangling. No behaviour changes, so existing tests just need to compile against the new type and confirm the loading indicator still hides when the stream completes.